The view binding for the full activity row calls an unclear static helper, `c.e`, from a `butterknife.c` package. The name says nothing about what it does, and it probably doesn't match the ButterKnife API the rest of the code expects. Meanwhile the view holders themselves are moving to readable names, with `@BindView` carrying explicit ids and the `ItemHolder` base class. I want this binding to use ButterKnife's standard required-view-as-type lookup, so the row builds and binds its eight views against the real library.

Right now `ActivityItemViewHolder_ViewBinding` fills each field of the target (icon, title, description, progressbar, progressText, progressGroup, imgDone, layoutBadges) by calling `c.e(source, id, "field 'x'", Type.class)`. The helper comes from `butterknife.c.c`. That name gives no hint of the behaviour. From the arguments it is clearly the required, typed view lookup, and probably doesn't exist under that name in the ButterKnife artifact the project depends on. The view holder is being switched to `@BindView(R.id...)` with explicit ids and to `ItemHolder`, so the generated-style binding has to point at the same real API or the pair won't compile together.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The arguments stay exactly the same: the source view, the `R.id` constant, the field description string, and the expected class. The ids I keep match the ones the holder now declares in its `@BindView` annotations, from `activity_icon` through `activity_badges_group`. I considered dropping the hand-kept binding and relying purely on annotation processing, but that is a build change. The sibling bindings for the Rp and New holders get the same import and call swap, so I'm keeping all of them consistent rather than mixing approaches. The `unbind` override is untouched here, though I should check that it doesn't also reference the old helper.

Edge cases: a missing id or a wrong view type should still fail loudly, with the field name in the message. That failure is what the "required" variant provides. A test should inflate the activity row layout and confirm that all eight fields are non-null and of the declared types, including the custom `RoundedHorizontalProgressBar`. It should also confirm that a layout missing one of these ids throws rather than leaving a null field.